The callback types in the shared request library (IDataCallback, and alongside it ICacheDataCallback and IObjectCallback) are being turned from plain interfaces into classes. As a result, the app's view models, CashierDeskVM among them, no longer compile against the library. Every request callback needs to work with the new form of these types so the app builds again. Request behaviour must not change: each payment, cashier-desk, order-list and bank-list call should still publish its parsed result to the same LiveData as today.

In CashierDeskVM every request goes through postBody or get with an anonymous callback written as `object : IDataCallback<T> { ... }`. There are seven of these: the Alipay URL, the cashier desk lookup, the order list GET with appOnOff fixed at 1, WeChat pay, the pay desk, cloud pay with openid fixed at "1", and the bank list. Each onSuccess only assigns the parsed bean or list to its MutableLiveData. That brace-only supertype syntax is valid in Kotlin only when the supertype is an interface.

The need comes from the library change. Once IDataCallback is a class, probably abstract so it can carry shared default behaviour, Kotlin requires an anonymous object to call the superclass constructor. Every `object : IDataCallback<T> {` then fails to compile. The other view models are in the same position: AddAddressVM, SortVM (which also uses ICacheDataCallback), RefundVM (IObjectCallback), BalanceBeanPayVM, AddPersonVM, AdvertisementVM, SearchGoodsVM, DisCountClientVM, and probably more.

The smallest correct fix is to add the no-argument constructor call, writing `IDataCallback<T>()` at each of the seven sites. I could keep an interface beside the new class, or wrap each lambda in an adapter. Both options would leave two ways to write a callback and would spread through every view model for no gain. With the plain constructor call, the override bodies, the generic arguments such as `List<OrderGetEndBean>` and `List<BankListBean>`, and the URL and body construction all stay as they are.

There are three edge cases. First, this only works if the new class has an accessible no-argument constructor, so I need to check the library definition. Second, if the class is abstract with some members left abstract, each object must still override those. Whether this file's callbacks override onFail is a question for the parts of each callback not examined here, so I need to check. Third, the signatures must still match: `HttpResult<*>` and a non-null `t` of the declared type. The comment on bank list still holds: both empty and non-empty lists are assigned to bankList, so observers must handle an empty list.

The main test is that the project compiles with the library's new callback classes. Beyond that, a test should fake postBody and get and pin down the behaviour: each success sets the matching LiveData (payAli, cashierDesk, orderList, payWeChat, payDeskPay, payCloud, bankList) to the delivered value. The test should also check that an empty bank list is still published, and that the request fields stay the same: order_no, order_id, appOnOff = 1, openid = "1" and joyoCode.